The hardware explanation screen pages through its content by swiping, but the row of dots under the pages never shows which page is current. Users cannot tell where they are or how many pages remain. The dots should follow the page being shown, and the current page's dot should be set apart.

In onCreate, HardwareExplainActivity wires up btn_binding and btn_buy, but it does nothing with the dot row in linearLayout. So the dots stay static. switchLayout is a horizontal pager whose snapToScreen clamps the target index and then calls onViewChange on its listener. That gives me the hook I need, instead of polling scroll position or reacting to touches in the activity. I'll take the dot count from switchLayout.getChildCount(), so it matches the pages. I'll cast each child of linearLayout to ImageView, enable them all, then disable index 0 as the shown page and keep mCurSel. After that I register MOnViewChangeListener.

That listener class and the fields mViewCount, mImageView and mCurSel still need declaring. The handler should re-enable the old dot and disable the new one. It should probably ignore an index equal to mCurSel or out of range. The dot row must hold at least as many ImageViews as there are pages, or the cast or lookup fails. The disabled look needs a state drawable in the layout, which I still need to check. A test should confirm that only dot 0 is disabled at start. It should also confirm that one swipe moves the disabled state to dot 1. Finally, swiping past either end should leave it unchanged.